The in-app update helper is wired to internal update-library classes whose names, such as O3.f_2, K2.i and h1.e_2, are unclear. That makes it hard to read, hard to maintain and fragile against library upgrades. It also registers itself for install-state updates but has nothing that reacts to them, so a flexible update can finish downloading without the user ever being prompted to restart. I want the helper expressed in the public Play in-app update and Material Snackbar APIs. Once a flexible update has downloaded, the user should see the "RESTART" snackbar. Existing check, start and error-swallowing behaviour should stay as it is.

Today the constructor builds the update manager by hand. It lazily creates a shared component inside a lock on O3.b_2, preferring the application context, and then pulls an O3.f_2 out of it. It requests update info and attaches the availability handler through SuccessListenerAdapter. It then takes the manager lock and the registry lock in a fixed order and adds `this` to the registry's listener set. The class implements no listener interface, though, so whatever the registry later dispatches has no real callback on this object. That is why a completed download never leads to the restart prompt: `showRestartSnackbar` exists, but nothing calls it on install progress.

The fix is to lean on the library's public surface. `AppUpdateManagerFactory.create(activity)` replaces the hand-rolled lazy singleton. `getAppUpdateInfo()` replaces `a()`, and `registerListener(this)` replaces the nested synchronized blocks, so I no longer have to preserve the lock ordering myself. The class will implement `InstallStateUpdatedListener`. Its `onStateUpdate` checks whether `installStatus()` equals 11, the downloaded state, and calls `showRestartSnackbar`. I could keep the direct registry manipulation and just add the interface. But that keeps the code tied to unclear internals and duplicates locking the library already does, so the public call is clearly the better path.

`startUpdate` keeps its shape. The required-option flag check stays, and the options object comes from `AppUpdateOptions.defaultOptions(type)` and is passed to `startUpdateFlow`. `updateType` is still assigned only after the call returns normally, so a throw leaves the previous value, which starts at 1. Exceptions are still caught and handed to a helper that discards them, now `ResultKt.createFailure`, so nothing reaches the caller, just as before. A failed update-info lookup still gets no handler, because only a success listener is attached.

For the snackbar, I build it with `Snackbar.make` on view 2131296338, using the text "An update has just been downloaded." and `LENGTH_INDEFINITE`. I read the action button through `getView()` cast to `ViewGroup`. When the label is non-empty I use `setAction("RESTART", viewClickListener)` instead of toggling visibility, text and a custom click wrapper by hand. I still colour the action text red and call `show()`. The empty-label branch hides the button as before but no longer touches the internal flag. A missing view or a creation failure still returns silently.

Other pieces move with this. `SuccessListenerAdapter` becomes `ResultListener` in app.live.adapters, and the null-check helper comes from `kotlin.jvm.internal.Intrinsics`. Neighbouring files, such as the main activity callback, the over adapter and the last-five handler, are being moved off the same kind of unclear helpers onto StringsKt, ViewBindings, ContextCompat, Gson and RecyclerView.Adapter, so those need to compile together. Whether the listener should be unregistered when the activity goes away still needs a look, because nothing here removes it.

Tests should pin down four things. Install status 11 triggers `showRestartSnackbar` and other statuses do not. Constructing the helper calls `getAppUpdateInfo` and registers the instance exactly once. A `startUpdateFlow` that throws leaves `updateType` at 1 and does not propagate. The snackbar shows the "RESTART" action, and pressing it routes to the `ViewClickListener`.